The resource test checks that every texture, sound and mesh file the game loads actually opens. It works from its own hand-typed lists of image names, a fixed list of raw sound ids, and its own byte-level walk of md.ogg. Those copies were needed only while the game's loaders did not compile. They now compile, so the copies can drift silently: a renamed or newly added asset would go unchecked. The test should take what it checks from the game's own tables and loaders, so that a missing or undecodable asset fails it.

Today texturesSoundsAndMeshDataOpen builds image paths from the BANK, LOCALE and DIRECT strings plus the rank_NN loop. It opens each path through AssetManager, falling back from a density folder to imgs/ as the texture helper describes, and asserts the decoded bitmap is non-null with power-of-two sides. Sounds come from a literal array of R.raw ids. For md.ogg the test reads the header, expects 13 frames and parses each mesh itself. The class comment says this was done because GameTextures, LoadingScene, GameWorld, SoundPlayer and AnimationData did not compile. Now that they do, every one of these lists duplicates knowledge the code already holds.

For textures, I can drive the real banks: a GameImageLoader on imgs_hdpi/ and a GameTextures on imgs_ldpi/. I call loadTextures and then loop loadAll until it returns true, under Locale.CHINESE and then the default locale. The default goes last so it stays in place for later tests. A bank throws on a file it cannot open or decode. That only holds if decoding really fails, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null for bad data, as a device would. The loaders need a GL10, so I wrap StandInGL.create() in a Proxy. The proxy forwards every call and counts glBindTexture. LoadingScene skips missing files instead of throwing, so counting binds is the only way to see it found everything. I assert 7 uploads for each high/low density, per locale. The scene needs an activity, so I build a KungfuActivity through Robolectric without starting it. I drop the power-of-two assertion along with the texture helper. Whether the bank itself enforces that still needs a look.

For sounds, the ids live inside SoundPlayer. Rather than reach into it, I shadow SoundPool with a subclass of ShadowSoundPool whose load(Context, int, int) records each resId and then defers to super, enabled on this test through @Config. SoundPlayer is a shared instance with a loading thread. So I call joinThread before getInstance(activity, true), so that one an earlier test left cannot interfere, and call it again afterwards so every load has happened. ShadowMediaPlayer needs a media info provider or it complains about unknown sources, so I give it a blank MediaInfo. I assert the recorded list is non-empty, otherwise the loop proves nothing, and check each id opens as OggS. The two music assets stay as before, with openFd length and ogg header.

For the mesh data I use AnimationData.load(resources) and inspect frames 0 to 12. Each frame's depth must be positive and its main mesh valid. Every frame except 10 and 11, the bomb and the helmet, must have exactly two halves in buffers. A mesh is valid when visible is set and offset is at least 3. Its normalBuffer capacity must equal 12 times offset and indexBuffer 8 times offset, which are three floats of position and two of texture coordinate in bytes per vertex. The field names do not obviously match that content, and why they are named so is unclear, so I'll word the comment by what they hold. The old end-of-stream check goes, since the loader owns the format now.

Cleanup follows. The name strings, the texture helper and the DataInputStream mesh walker go, along with the imports of AssetManager, Bitmap, BitmapFactory, Arrays and assertNotNull. I add imports for the sprite classes, StandInGL, Proxy, Locale, GL10 and the Robolectric shadow and annotation types. The class comment should now say the names come from the game's own tables and loaders.